The JSON-parsing helper for raw response strings is called as a free function, `asJson(rawResponse)`. That reads awkwardly next to the other JSON helpers, which read as extensions. Make parsing a response body read naturally as an operation on the string, consistently across the error-analysis and interceptor code. Behaviour should not change.

In `ErrorAnalyzer`, `isInvalidRefreshToken` and `isOAuthError` both start by calling `asJson(rawResponse)`. They get back a nullable JSON object, check `has("Error")` on it, and read the value with `getStringOrNull`. `PelnenixApiErrorInterceptor.extractErrors` does the same with `asJson(responseBody)` before it walks `getJSONArrayOrEmpty("errors").getObjects()`. Those follow-up helpers are already called in receiver style, so the lone free-function call stands out. I want `asJson` to be an extension on `String`, so call sites read `rawResponse.asJson()`.

The return type must stay nullable, and malformed input must still yield null. Otherwise the `json?.has("Error") == true` guards and the `?.let` in the interceptor would behave differently. Every caller has to move together. The other call sites probably live in files I still need to check, along with the helper's definition. Existing tests for the two predicates, covering a non-JSON body, a missing "Error" key, and the case-insensitive matches, should pass unchanged. One test for the extension itself should confirm that invalid JSON gives null.